The chart panel no longer builds against the reworked chart context and renderer API. The context interface now declares a short property accessor next to getPropertyByName, and renderers are bound to a panel in a new way. Two behaviour faults need fixing too. Copying chart data to the clipboard pushes the text once per outer loop pass instead of once after the whole table is built. Decoding the internal string table fails when an entry is empty. Zoom undo should also be callable by other classes in the same package.

The panel hands itself to each renderer in three places: addGraphModel, the loop that rebuilds graphModels and the DataSet, and the spot that refreshes a single gModel before updateLegend and updateAxes. All three call setContext on the renderer. The renderer API now binds a renderer through attach, so I switch all three calls to it. ChartContext now declares an Object get(String) documented as the same as getPropertyByName. The least risky way is to have it delegate to getPropertyByName, so there is one lookup path and no second copy of the properties map lookup to drift.

The clipboard method builds strBuffer in nested loops that append values and tab separators. The closing brace of the outer loop sits after the try/catch, so the StringSelection is created and set on the clipboard on every outer pass, with a partial buffer each time. The user ends up with the full text only because the last outer pass sets the finished buffer, and the clipboard is churned repeatedly. I move that brace to before the clipboard block so the buffer is finished first and set once. An empty table probably still sets an empty string, which seems acceptable.

In the string table decoding, the per-entry loop is a do-while that reads chars[pos] before checking pos against chars.length. An empty entry would index past the end and throw. Turning it into a plain while with the same condition makes empty entries come out as empty strings and leaves every non-empty entry's result unchanged, because the body and the order of steps stay the same. I will not touch the table contents.

undoZoom is private, but the new plot and related classes in the impl package probably need to trigger it. I make it package-private rather than public to keep it off the public surface. Tests should check several things. The clipboard should hold the complete tab-separated table after one copy. An empty encoded entry should decode without an exception. get and getPropertyByName should return the same value for a property. Renderers should be attached to the panel when models are added or replaced. I still need to check the other callers of setContext across the project.